The Logger wrapper decides whether to print by comparing LOG_LEVEL against bare integers (2 through 6). Nothing ties these numbers to Android's log priorities, so readers have to guess what they mean, and a wrong value could slip in unnoticed. The thresholds, including the default of info and above, should read as the standard Android log levels, with unchanged filtering behaviour.

Right now LOG_LEVEL defaults to 4, and each method gates on a hard-coded literal: v on LOG_LEVEL <= 2, d on <= 3, i on <= 4, w on <= 5, and e on <= 6, all also requiring DEBUG. These values line up with android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR priorities. So the behaviour is correct, but only the comment next to the default explains what 4 means. I'll switch every literal to the matching Log constant, and the default to Log.INFO. I prefer that to defining our own private constants, because Log is already imported and used for output, and its constants are the values Android developers already know.

Because the constants equal the old literals, filtering stays the same. Anyone who sets the level will now naturally pass Log priorities. The setter for the level still needs a look, and so do any callers in other files that pass raw numbers, so those can use the constants as well. There isn't much to test. A quick check would set the level to Log.WARN and confirm that d and i are suppressed while w and e still print. With DEBUG false, nothing should print at all.